Screen state is tracked with bare integers: the game-over screen writes 4 to Constants.currentState, and other screens use 1, 2, 3 and so on. Anyone reading the code has to remember what each number means. The state should be readable by name, and behaviour must stay exactly the same.

Level_Failed's constructor sets Constants.currentState to 4 and its class comment says the same. GameActivity.onBackPressed switches on that value, and case 4 plays a click and returns to MenuMain. Nothing ties the literal to its meaning, so the state value and its meaning can drift apart silently. Define already holds shared values such as Define.SCALE_X. It is the natural home for named state constants like GAME_OVER, MAIN_MENU, GAME_PLAY and GAME_PAUSE. A separate enum would mean changing the type of currentState and the switch, so I am not doing that. As long as the new constants are compile-time values, they work as case labels.

The same substitution has to happen in every writer and reader: Congratulations, Level_Completed, GameActivity, Loading, Settings, Game, MenuMain, LevelPage and PauseGame. Comments that quote the raw numbers need updating too. Each named constant must equal its old number. A useful test would set each state and check that back-press routing is unchanged, for example that GAME_OVER still leads to MenuMain.